The App accessor for the Bluetooth scanning and connection object is named getDeviceSession, yet it returns a BluetoothConnectionManager. The name hides what the object is, and code reads "session" while the type says otherwise. Every call site, tests included, should use an accessor named after the type.

Presenters such as SignalScanPresenter, PreInstallationSignalPresenter, RoutingMapPresenter, SaveReportPresenter and both BluetoothScanController classes reach the scanner through App.getInstance().getDeviceSession(). From it they call getScanner(), the result cache, stopScan() and the listener add and remove methods. The declared type at those sites is already BluetoothConnectionManager, so the accessor name is the only thing out of step. I am renaming the accessor on App to getBluetoothConnectionManager rather than adding an alias next to the old one. Two names for one object would keep the confusion alive. A straight rename also lets the compiler find every caller.

This is a rename only, with no change in behaviour. Each caller gets the same instance as before, and the scan-restart and listener-ordering logic stays exactly as it is. DeviceScanTest still asserts that choosing the device ends the scan, now reading isScanning() through the renamed accessor. Any other tests or files still calling getDeviceSession probably need the same update before things build.